The banner on the test screen in TestActivity loads its three sample images from hard-coded third-party image search links. Those links carry signatures and timestamps and will likely expire, and they don't reflect our own content. The banner should show sample images served by the app's own backend, so the screen stays usable and consistent with whichever server the app is set to use.

Right now TestActivity builds a raw List called imageUrls with three long external URLs. These are proxied image-search addresses with session-like parameters in the query string, and hands the list to binding.banner.setImages. Those URLs are fragile. When they stop resolving, the banner shows nothing, and it has no tie to the server the rest of the app talks to. The obvious fix is to build the banner URLs from the same base address the data layer already uses. ReadRepository.baseUrl exposes it, so I'll import that class and concatenate relative paths like "img/1/101/1.png", "img/2/201/1.png" and "img/3/301/1.png". I'm choosing this over swapping in another set of external links, which would decay the same way.

The concatenation assumes baseUrl ends with a slash. I need to check that, or the paths will glue onto the host wrongly. I should also confirm the backend actually serves those image paths. The rest of the setup stays as it is: the raw List type and the setImages call. A new test is going into SettingsTest, testScreenAddsATag, which exercises this screen's tag view. Before relying on it, I'll check that its expectations about the initial tag count, the percent click and the resulting tag text hold with the screen as written.